The AI drawing works list fragment still points at the old shared packages and the old `DigitalCardListBinding` layout binding. Those no longer match where the event types, utilities, option types and generated bindings now live, so the fragment won't compile. It should use the current locations and the current list-layout binding, and page loading must behave exactly as it does today.

This fragment imports `EventMessage`, `EventType` and `LocationFromType` from `common`, `DensityUtils`, `None` and `Some` from `ext`, and builds on `DigitalCardListBinding` from `databinding`. Other files in the project are moving to `event.*`, `app.util.DensityUtils`, `com.zt.commonlib.ext.None/Some` and bindings under `dj`, so this file has to follow. The list layout's binding here becomes `FragmentCustomListBinding`. That type appears in both the imports and the `BaseVmFragment` type parameter, so both places have to change. The binding is probably used elsewhere in the fragment through its view fields, and those names may need checking against the new layout.

The relocated `Some` exposes its payload as `value` rather than `any`, so the `is Some<*>` branch in `onDataLoaded` has to read `option.value`. The branch just evaluates the wrapped result of `adapter.setList(list)` and discards it. The real work is still that page 1 calls `setList` and later pages go to the `None` branch and call `addData(list!!)`. I keep that structure and the `!!` as they are; changing paging isn't part of this move. The main check is that the fragment compiles against the new packages. A useful test pins down paging: page 1 replaces the adapter data, and a later page with a non-null list appends to it. The event subscriptions should also still be delivered with the relocated event types.